The playlist manager's public operations have names that don't say what they do. The method that creates a playlist is called getPlaylistByName. The one that edits a playlist's title and description is createPlaylist2. The one that unfavourites a playlist is deletePlaylist2. Moving an existing entry is addTrackAt, and there are stray "2" suffixes on the fetch and track-removal methods. Anyone reading the presenter or the service contract has to open the implementation to learn what each call does. The misleading names also make it easy to call the wrong endpoint. Each operation should be named for its behaviour and line up with the playlist service contract that callers use.

Today PlaylistManager implements the playlist service with names that contradict their bodies. getPlaylist2 takes a playlistId and a refresh flag. It reads the local copy unless refresh is true, and it falls back to the network when the local read fails. getPlaylistByName builds a PlaylistInfo with "en" title and description and calls createPlaylist. createPlaylist2 builds the same metadata and calls editPlaylist. deletePlaylist2 calls unfavourite. addTrackAt calls moveTrack with a playlistTrackId and toPosition. removeTrack2 wraps a single trackId in a list for the removeTrack endpoint. The cause is plain: the names drifted away from the endpoints, and the presenter already reads the contract as get, isPlaylistFollowed, followPlaylist and unfollowPlaylist.

I want the manager's overrides to match the service contract, which I'm bringing into line at the same time, with its return types as RxJava Single. The new names are get, createPlaylist, editPlaylist, unfollowPlaylist, removeTrack and moveTrack. I'm renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would keep both names alive, and nobody should reach for getPlaylistByName when they mean create. Because these are overrides, the interface and the implementation must change together, or the class won't compile. The contract declares get as an operator with its second parameter named cached, defaulting to false. The manager's parameter stays named refresh, with the same meaning as before. Kotlin tolerates the name difference on an override, though it is worth a second look. The presenter calls get(playlistId, true) for its refresh path, which maps onto refresh being true here.

The bodies stay as they are; only names and one comment change. The KDoc on PlaylistMetadataApi says that getPlaylist2 reads from the services API, so it has to say get instead. moveTrack still takes playlistTrackId, the id of the playlist entry rather than of the track, and the existing comment keeps that distinction. unfollowPlaylist still goes to the unfavourite endpoint. I also need to search the rest of the project for callers of the old names, since any that remain will break.

A test should pin down the mapping from name to endpoint. createPlaylist must hit the create endpoint and editPlaylist the PATCH edit endpoint, both with "en"-tagged metadata. unfollowPlaylist must reach unfavourite. moveTrack must pass playlistTrackId and toPosition through unchanged. removeTrack must send a one-element list. get with refresh true must go to the network, and get with refresh false must serve the local copy when it exists.